In the shape collage editor, when a photo is already placed and I open the shape strip to pick a different shape, the new shape ends up in the wrong spot. It does not line up with the photo's square, so the saved picture comes out with the shape shifted or stretched. Picking a shape from the strip should put it on the same square the photo sits on, both on screen and in the saved JPEG. The strip and its done button should also keep responding to real finger taps, not just programmatic clicks.

When a shape is chosen, ShapeLoadTask parses the SVG for the current gridStyle and then calls helper.setViewSize with collageView.getWidth() and getHeight(). On the first load that is right, because the square clip area is worked out from the same view size. Once the strip is open, though, the collage view grows into the place the main bottom bar leaves. By the time a second shape is chosen, the view is taller than it was when getSquareRectCenterOfScreen set up clipRect. The shape is then mapped for a view that no longer matches the photo's square, so it lands off that square.

I could recompute the square from the current size, or wait to map the shape until the strip closes. Both would move the square itself, or leave the preview wrong while the strip is open. The photo's imageRect and clipRect were fixed for the old size, so the shape should be mapped for that same size. I'll have ShapeCollageView remember its width and height in new fields, squareViewWidth and squareViewHeight, at the moment clipRect is assigned. ShapeLoadTask will use them when gridChosen is true and keep getWidth/getHeight for the initial load, where the two sizes are the same anyway. One edge case still needs a look: if gridChosen could ever be true before clipRect is set up, those fields would still be zero. In the normal path a photo has been added first, so they should be filled.

The first test drives the strip with real touches sent through the decor view, not performClick. A helper taps the middle of a view by its location in the window, then idles the main looper. The test taps the change-shapes button, then the third child of the strip. It asserts gridStyle is 2, the star. Then it taps done and checks that bottombar_mainOption is visible again. That shows the strip is laid out and can be hit where it is drawn, even though the view changes size while it is open.

The second test covers the actual bug. It adds a photo, opens the strip, and idles so the view grows. It picks the fourth child, the square shape, and waits until the collage image object changes. Then it closes the strip and saves. It decodes the JPEG from the camera directory and checks pixels near the top and bottom along the centre column. Because the square shape sits 8% in from the photo's square, the pixel at 11% of the height should be red and the one at 94% should be blue. That pins the shape to the photo's square, not to the taller view.